Starting a backup or a restore from the bookmarks screen menu and then leaving that screen before the work finishes can crash the app. The restore may also fail to complete properly. The background work should finish and the progress dialog should close even if the screen is already gone. A database failure during backup, restore or "delete all" should be reported to the user instead of failing silently. A restore that is still running when the screen is left must still end with the full backup restored. The "exit" menu item should only close the activity and do nothing else.

Today, onOptionsItemSelected in MBookmarksFragment starts a plain background thread for backup and for restore. Inside those threads it calls getString(R.string.file_name_backup), PrefUtil.setAndroidBookmarksFolderId(getActivity(), -1L), and, in the finally blocks, getActivity().runOnUiThread(...). If the user leaves the screen while the thread runs, the fragment is detached and getActivity() returns null. getString then throws because the fragment has no context. That can happen before the backup file name is even built, or midway through a restore after deleteAllItems, which would leave the bookmarks half gone. The runOnUiThread call can also hit a null pointer.

The fix I prefer is to read getActivity() once, on the main thread, at the top of onOptionsItemSelected. I keep it in a final FragmentActivity local and use it everywhere in the threads: for the file name string, for PrefUtil, and for runOnUiThread. Holding the activity reference for the life of the thread keeps a destroyed activity alive a little longer. That is acceptable for a one-shot task, and it keeps the restore from being cut off halfway. I also considered cancelling the threads on detach, or moving the work into a loader or service. Cancelling would leave a partly restored database. A loader or service is a much larger change than this crash needs.

The UI callback after a restore is the one place where the fragment itself matters. onRestore(parentName) reopens the folder by its title, and that needs the fragment to be attached, so I guard it with isAdded(). Dismissing the progress dialog through onShowProgressDialogListener stays unconditional in both threads. The "no backup" toast now uses the captured activity instead of getActivity().

Database errors are currently only printed. For the backup and restore threads I post a toast through BMApplication.postToast with R.string.error_message. I need to confirm that helper exists and posts to the main thread, since these calls run off it. In the delete-all branch, a SQLException today still falls through to showDeleteConfirmationDialog with a possibly incomplete id list. Confirming that dialog would delete only part of the data. Instead I show a long toast with the error message and break out of the branch. Separately, case R.id.exit has no break, so it falls into default and calls super.onOptionsItemSelected after finish(). Adding the break keeps handled true and stops the fall-through.

Edge cases to keep in mind: getActivity() can already be null when the menu item is clicked. That is unlikely, because the menu is only live while the fragment is attached. Also, the backup thread does not touch fragment state beyond the listener, so it needs no isAdded() guard.

The test should drive the real MainActivity through an ActivityController. It makes a backup from the menu and waits for the "progressDialog" fragment to go away, then adds a bookmark so the tree differs from the backup. It then blocks the restore by holding a transaction on DatabaseHelper's writable database. With the database held, it clicks restore, pauses, stops and destroys the activity, and only then ends the transaction. The test should pin down that the tree ends up equal to the tree captured before the backup, and that nothing crashes after the screen is gone.